In the seller action dialog, remarks cannot contain a hyphen. The input filter is meant to accept brackets, dot, dash, comma and slash alongside letters from the supported scripts, but typing "-" is rejected, which blocks ordinary text like order numbers or hyphenated words. Also, when the seller submits a complaint remark, nothing shows that a request is in flight, so the dialog looks frozen and users may tap again. Please let the dash through the filter as a literal character and show the progress indicator while each remark submission is running.

The allowed-character text, allowedCharsWithBracketDotDashComaSlash, is dropped into the body of a regex character class. Its tail is "(),.-/ ". Inside a class, ".-/" is read as a range from "." to "/", and those two characters sit next to each other, so the range covers only dot and slash. The dash itself is never matched, even though the name and the comment say it should be. That is the whole cause of the rejected hyphen.

I could move the dash to the end of the class body, where it is read as a literal, but this string is concatenated into a larger pattern and the trailing space follows it; relying on position is fragile if someone appends more characters later. Escaping it as "\\-" in the Java source makes it a literal wherever it sits, and the intent is obvious to the next reader. Because the string now contains a backslash on purpose, the doc comment's warning that a "\" would change the pattern no longer fits; I'm rewriting it to say the dash is escaped to stand for itself and that a "]" still must not be added. Dot and slash remain allowed individually, so nothing else is lost by breaking the range.

For the submissions, there are three places where a GenerateIssueIdResponse call is built through getONDCApiServiceWithToken with the "Ondc_Token" value and enqueued via onSubmitRemarkSellerComplaint. None of them shows progressDialog before enqueueing. I'll call progressDialog.show() right before building the service in each of the three paths. I still need to check that every onResponse and onFailure branch dismisses it, including error bodies and the case where the fragment is already detached, which the existing comment warns about; otherwise the spinner could stay up. No other files change alongside this, so the dialog's setup is not handled in another changed file and needs a look too.

A test should assert that the filter pattern built from this string matches "-", ".", "/", "(", ")", ",", a space and sample characters from the listed Unicode blocks, and rejects something outside them. For the dialog, a test should check that the progress dialog is showing after tapping submit and gone after both a successful and a failed response, for all three submission paths.